Asking the file utility for a bundled asset's external-storage path gives wrong answers. After a successful copy it returns the literal string "1.txt" instead of the copied file's location. When the copy fails, it still reports success or hands back a path to a file that does not exist. Callers need the real path when the copy works and null when it does not. The copy and read helpers should also stop leaking asset and file streams when an error occurs.

GetFilePath builds a path under Environment.getExternalStorageDirectory() and calls copyAssetsToSDData. Three things are wrong with how it reports the outcome. It ignores the boolean that copyAssetsToSDData returns. On the success branch it returns "1.txt", which looks like leftover debug code. In the IOException catch it returns the path it just failed to write. The copy helper already catches everything and returns false, so a failed copy falls through to the "succ" log and the bogus string. I'll return null when the copy reports false, return path on success, and return null from the catch.

Inside copyAssetsToSDData, the output and input streams are opened one after the other and closed only at the end. If open or write throws, they are never closed. ReadFile has the same problem with its InputStream. Try-with-resources in both places fixes this without changing the boolean or byte[] contracts. The chunked copy loop stays as it is. I'm leaving the is.available() sizing in ReadFile alone here.

A test should pin down both outcomes. When the copy works, the file at the returned path must have the same bytes as the asset. When the copy can't happen, for example because a plain file named "cache" sits in the way of the directory the target needs, the call must return null. Callers that might have depended on "1.txt" or on a non-null result probably need a look.